When a teacher opens the result summary from the home menu, the screen has no way to choose which class section the summary is for. Without a chosen class the exam list has nothing to be scoped to, so the teacher can be left with an empty or meaningless screen. The screen should offer the teacher's own class sections, with batch, year and semester, the same way the exam-wise attendance screen does. Once a section is chosen, the exams for it should load and the existing exam dropdown and marks summary should work as before.

Right now the teacher result summary binding maps 13 views. It has two included layouts, the no-data layout at index 1 and the result summary header at index 12, and it registers them against view index 0 as their parent. It exposes the exam dropdown, its layout and the header, but no class-section picker. The exam list observer fills the exam dropdown as soon as exams arrive and never asks which class the teacher means.

I want to reuse the existing three-field class section picker layout and include it in the fragment's layout instead of building new spinners. That way the existing ClassSectionDropdowns setup and CallbackDispatcher can drive it, as they probably already do for exam-wise attendance. In the binding this means registering a third include, layout_spinner_three_new, at index 13, and exposing it as a new field, layoutSpinner, typed as LayoutSpinnerBinding. The include parent moves from index 0 to 14, which probably means the layout XML now wraps the includes in a container. The view count therefore goes from 13 to 15. The XML's binding tags have to match these indices exactly, so I still need to check the layout file against them. The other sViewsWithIds entries keep their indices.

Elsewhere, the exam list observer checks whether classId is null on success. If it is, it loads the teacher's classes from getClassForClassTeacher and sets up the picker, and choosing a section triggers the exam reload. If that request fails, the class list falls back to empty. The summary list should also switch its content visibility on whether data came back. A test should log in as a teacher and open the result summary from the home menu. It should then pick a class section and check that the exam dropdown fills and the marks summary appears.